Each screen reads app settings through its own module's AppSettings, so the article details screen can drift from the others. It should use the one shared settings class, and other code in its package should be able to reach the comment input and the activity behind the web view client.

The article details activity imports AppSettings from app.user.settings. Other screens import it from app.download.settings and app.main.settings. These are probably separate copies, so the same setting can read differently depending on the screen. I am moving this activity to app.common.settings.AppSettings, the class the other screens now use too. Nothing else in this file should need to change for that. I still need to check every AppSettings call here against the shared class, because the bottom bar had to change isIncognito from a property to a method call.

I am also loosening commentInput from private to package-private. Other code in the same package, probably tests or a helper, needs to touch it, and a widened field is simpler than adding an accessor. ArticleWebViewClient gets a final activity field holding ArticleDetailsActivity.this, so the outer activity is named explicitly rather than reached through the implicit outer reference. A test should confirm the build compiles against the shared AppSettings and that the comment input is reachable from the package.